The task reminder test builds its lookup criteria with a bare `0` as the comparison argument, which is meant as "equals" on TASKID. Someone reading the test has to know the query library's numbering to see the intent. The comparison should be written with the library's named operator so the test reads clearly and does not depend on a magic number. The request rules test has the same problem and should get the same fix.

The test inserts a task row, fetches it back through the persistence remote's get with a Criteria on TaskDetails.TASKID, and passes the resulting DataObject to TaskUtils.taskReminder. The third Criteria argument is the comparator, and it is the literal 0. It probably evaluates as equality today, because the test depends on getting exactly that task back. The literal hides that intent, though, and it is brittle if the constant ever stops being 0. The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import.

I am choosing the named constant over a comment next to the 0, because the constant documents itself and is checked by the compiler. I am not changing the Criteria constructor or the lookup method, so the query stays the same as long as EQUAL matches what 0 means now, which I expect but should confirm. RequestRulesTest builds a WorkOrder TITLE criteria the same way, so it gets the same import and replacement. A quick search for other Criteria calls that pass a bare numeric comparator would catch the rest. No new test is needed. The existing reminder test should still find the single inserted task by TASKID and run taskReminder on it.